The reader view loses the reader's place in several situations. If a chapter finishes loading before the view has a size, the requested page is never properly shown, and drawing can index past the computed pages. When the layout is rebuilt on a size or font change, the view lands a little off from where the reader was, and a reader on a cover page gets pushed into the text. If no chapter is laid out and nothing is loading, turning the page only reports "downloading" and never recovers. The reader should always stay on, or arrive at, the page they asked for.

Today `open` loads a chapter, and the load callback calls `relayout()` and then `show(page)` straight away. But `relayout` returns early with only an `invalidate()` when it cannot lay out yet, probably because the view has no size. Then `layout` stays null and `pageLines` is stale or empty, so `show(page)` runs against nothing. When `relayout` rebuilds an existing layout, it maps `manager.resolve.position` back to a page with `getLineForOffset(keep)`. The laid-out text starts with the chapter name and "\n\n", though, so if the stored position is a body offset, as I believe, the lookup is off by `chapterName.length() + 2` characters. It also overwrites `resolve.page` even when the reader is on a cover page.

My plan is to remember what was last asked for, the chapter in `requested` and the page in `pendingPage`, both set in `open`. The load callback then only stores `pendingPage` and calls `relayout`. `relayout` decides what to show: on the first layout of a chapter it shows `pendingPage`. On a re-layout it keeps a cover page as it is. Otherwise it maps the position, shifted by the header length, to a page and shows that. This keeps the "what to show after layout" logic in one place. The alternative, checking `layout != null` in the callback, would still lose the page when the size arrives later.

In the page-turn path, if `layout` is null and nothing is loading but a chapter was requested, I call `open(requested, pendingPage)` again so the reader is not stuck. The draw code also needs a bounds check, so it returns when `resolve.page - coverPages()` is not below `pageLines.size()`. Tests should check these cases: a load that completes before the view is measured shows the requested page once sized; a resize keeps the same text line, and a cover page stays a cover page; a page turn with no layout triggers a reload.